When two spheres have no relative motion, SphereSphereCollision returns false even if they already overlap. Overlapping objects that are at rest, or moving together, therefore never register as colliding. Spheres that overlap at the start of the frame should always be reported as colliding, with their start positions kept as destinations. Spheres that are apart and not moving relative to each other should still report no collision.

Right now the method computes SSCr, the squared length of the relative velocity vab. Everything after that, including the "already colliding" test, sits inside the SSCr != 0 branch. That branch is there so the later quadratic never divides by zero. But it also hides the overlap check, which is just SSCt, the squared length of ab, compared against (rA + rB) squared. That check uses neither SSCr nor SSCs. So when vab is zero, two spheres that are already overlapping fall through and the method returns false.

The fix is to move the SSCt and SSCrab computation and the early return ahead of the SSCr guard. Overlapping spheres then copy aStart and bStart into destposa and destposb and return true, whatever their motion. curposa and curposb stay untouched, as before. I keep the SSCr != 0 guard for the path-length and root-solving steps, which do divide by SSCr. With zero relative motion and no overlap, the result is still false. The comparison stays strict, so spheres that are exactly touching do not count as already overlapping.

A test should call the method with both spheres stationary, with start equal to end, radius 1 each, and centres 1 apart, and assert that it returns true. I'm adding that to the door test.